The contact fields kept in GlobalVar have unclear names: longitude is stored under "log", which reads like logging, and the address under "add", which reads like a verb. Readers of HomeActivity, ContactActivity and MapViewActivity misread these easily. The accessors should plainly say longitude and address, with no change in behaviour.

HomeActivity fills GlobalVar from the contact JSON. It puts the "Langitude" value through setLog and the "address" value through setAdd. The map screen later parses the getLog value as a double for the marker. Neither name says what it holds, so I'm renaming the fields and accessors in GlobalVar to lng and address. I'm doing a full rename, not adding aliases next to the old ones, because two names for one value would keep the confusion alive. The JSON keys, including the misspelled "Langitude", stay as they are because the server defines them.

Every caller has to move too: HomeActivity, ContactActivity, all four uses in MapViewActivity (longitude check and parse, marker snippet and maps search), the startup printout, and the tests that set or read these values. Other callers probably exist, and I still need to search the project for them. Existing tests should pin down that the loaded address still reaches getAddress and that an empty lat and lng together still mean no map marker.